The app's dp-to-pixel conversions are spread over several separate `DimenUtils` helpers from different packages, and they take mismatched argument types. `DisplayDimens` still depends on `app.util.dimen.DimenUtils`. It should use the same shared density helper as the rest of the UI code, so conversions stay consistent and the build stays coherent.

`DisplayDimens` computes three values by converting dp to pixels with `DimenUtils.dp2px(context, n)`, passing integer literals. `densityUnit` and `navBarHeight` are lazy getters that use 1 and 24 and cache the result once it is non-zero. `fixedSpacing` is set from 48 in the `init` block. Other UI classes are moving to `app.ui.toast.DensityUtil`, sometimes through an import alias, and the whole UI should rely on a single converter. So I point this file at `DensityUtil` as well.

The new helper's `dp2px` takes a Float, so the literals become `1f`, `24f` and `48f`. The results are assigned to Int fields, so it probably returns Int, but that needs confirming. I import the name directly rather than aliasing it, because this file has only three call sites. Rounding could differ slightly from the old helper. A test should check that each value matches the expected pixel count at a few density scales, and in particular that 1dp never rounds to 0, since a zero result would keep `densityUnit` recomputing on every access.